The continuity TCP socket manager reports unsupported traffic types and unexpected packet types through a general-purpose logging helper from the dispatch package. The rest of the continuity networking code reports its warnings through its own continuity logger. As a result, these warnings from getSocket, getThreadPoolExecutor, getPacketBuilder, getEncryptType, getIv and onPacketReceived probably go down a different path than the other continuity warnings. They may also be formatted or filtered differently. These messages should go through the same continuity logging channel as the rest of the module, with the same text, tags and values. That way, continuity diagnostics stay in one place and stay consistent.

Today, ContinuityTcpSocketManager imports dispatch.LogUtil and calls LogUtil.logWarningWithValue in six default branches. Five are the switch fallbacks for an unknown trafficType, in getSocket, getThreadPoolExecutor, the packet-builder selection, the encrypt-type selection and the IV selection. The sixth is the fallback in onPacketReceived for an unknown packet type. Each call passes a message prefix, the offending int, the tag "ContinuityTcpSocketManager" and a method name. The sibling connection manager is moving its "wrong packetType" warning from a different formatter onto ContinuityLog.logWarningWithValue. Other continuity classes already log through ContinuityLog, so this class is the outlier.

The fix is to route these six warnings through ContinuityLog.logWarningWithValue and drop the dispatch.LogUtil import. The argument order and strings stay exactly as they are, so the resulting log lines keep the same content. I am not adding a local wrapper or rewriting the messages. The continuity logger already offers a method with this exact shape, and a direct substitution keeps the change mechanical and easy to review. ContinuityLog needs no import here. The connection manager in the same package uses it without one in the lines I have, so it probably lives in this package. I should still confirm that it resolves, because one of the related files imports it from app.net.

The control flow after each warning does not change. getSocket and getThreadPoolExecutor still return null. The builder, encrypt-type and IV switches still fall through with their defaults, so a null builder is still handled by the existing null check. onPacketReceived still just logs and exits the switch. I have to be careful not to touch these returns, since callers such as TcpConnection rely on the null executor path to log "null threadPoolExecutor" and, in the send case, to accept Boolean.FALSE. Other call sites of dispatch.LogUtil elsewhere are outside this class and stay as they are. Whether that helper is still used anywhere needs a separate look.

For testing, I want to pass an unsupported trafficType, for example something other than 1101, to getSocket and getThreadPoolExecutor. I then check that they return null and that the warning is recorded by the continuity logger with the same prefix, value, tag and method name. A received packet with an unknown type should produce the "wrong packetType = " warning and otherwise be ignored.